The account record is built from long positional argument lists: two leading integers, one of which (1280 or 2046) has no clear meaning, then a run of strings and trailing nulls. It is hard to tell which value lands in which field, and easy to swap one. Callers should be able to build an account by naming only the fields they care about, with everything else left empty, and with the scope version clearly labelled.

Today the migration path builds `AccountInfo` with twelve positional arguments. The first is the version read from the holder's "enhanced_version" preference. The second is an integer whose purpose is unclear. Eight profile strings follow, then two nulls. The placeholder row saved before the tokens is built the same way, with "zuid_temp" and a wall of nulls. I want `AccountInfo` as a plain data class in which every string is nullable with a null default and `appVersion` defaults to 0. The migrated account then passes its strings in order and sets `appVersion = i` by name. The placeholder reduces to `AccountInfo("zuid_temp")`, which still gives the owner id and a version of 0.

The cost is that `zuid` becomes `String?`. `parseAuthTokens` probably wants a non-null owner id, so I assert with `!!` at that call. That relies on `zuid` always being set once `account` is non-null, and I still need to check that the value read from the JSON can never be null. Every other caller of the old constructor needs the same treatment. So does the insert/read column order in `DatabaseInsertAdapter` and the query functions. A test should check two things. The placeholder saves with zuid "zuid_temp", version 0 and all other fields null. The migrated account carries the stored preference version and leaves `accountsUrl` and `profileUrl` null.